On the checkout screen, choosing Till and then "new credit card" brings up an in-app card entry form, even though the gateway's own payment page takes the card. The saved-card CVV field and the standalone Remove buttons for gift cards and e-vouchers also appear, though each applied card's row already has its own remove control. These inputs do nothing useful and confuse users. They should stay hidden.

Right now the setup near the top of the activity hides the gateways that have no payment page, BPoint's card form and Till's card parent. It leaves lvTillNewCreditcardParent, lvSavedTillCreditcardCvv, btnRemoveGiftcard and btnRemoveEvoucher at whatever visibility the layout gives them. On top of that, the method that records till_card sets lvTillNewCreditcardParent to VISIBLE whenever the card is "new". Picking a new Till card therefore opens an inline card form the app never uses. The gateway's page collects the card, so the form is redundant.

My fix is to hide all four views at startup and to stop the till-card method from touching the new-card parent. Otherwise that method would just show the form again. The radio checks and the saved-card parent toggle stay as they are, so choosing "saved" still shows the saved list. I'll update the setup comment so it explains why these views are hidden. Other places that set visibility on these views still need a look, such as code that runs after gift cards or e-vouchers are applied, because it could bring the Remove buttons back. A test should pick new and then saved Till cards and check that the new-card form, the CVV field and both Remove buttons stay GONE, while the saved-card list still appears for "saved".